The generated binding implementation classes, such as GoldDietChartActivityBindingImpl, build against placeholder types in an `unnamed` package rather than the AndroidX data binding library. They should use the real data binding component, included-layout and lifecycle types, so the bindings compile and behave like standard AndroidX data bindings throughout the app.

Right now GoldDietChartActivityBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayoutInfo`, and both constructors take a `BindingComponent`, which is passed through to `mapBindings` and the super constructor. Those placeholder types don't match what the AndroidX data binding runtime provides. Every binding in the app shares this problem, so I'm moving them to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` together. Where a binding uses a lifecycle host, as GoldFragmentBindingImpl does, it moves to `androidx.lifecycle.LifecycleOwner`. Keeping the placeholders and adapting around them would leave a parallel API to maintain, so I'm not doing that.

Only the types change. The slot count of 3, the local field count of 0 and the `sViewsWithIds` contents all stay as they are. Where `sIncludes` is constructed, the size argument also stays, so GoldFragmentBindingImpl keeps 7. The base classes, such as GoldDietChartActivityBinding, probably also need to take `DataBindingComponent` and extend `ViewDataBinding`, and I still need to check that. The mapper that instantiates these Impl classes needs the same check. A useful test inflates each layout through the data binding path and confirms that the bound views land in the expected fields.